The drawer menu row type has an unclear name, MenuItem2, and several list adapters fetch the layout inflater with a hard-coded "layout_inflater" string. Rename the row type to a descriptive name and make all adapters use the framework constant, so the code reads plainly and stays consistent.

Right now DrawerAdapter, ThemeAdapter and ActionExpandableListAdapter each get their LayoutInflater by passing the literal "layout_inflater" to getSystemService. ActionExpandableListAdapter even carries a comment saying the literal is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes that comment redundant, so I drop it. The behavior stays the same. Separately, the drawer's view-type-2 row class is called MenuItem2, which says nothing about what it is. I rename it to DrawerMenuItem and reword its doc comment. In DrawerAdapter's getView I update the cast and the comment saying type 2 rows must be this class, because type 2 rows are still cast blindly.

Renaming the class means every place that constructs MenuItem2 has to change too, probably where the drawer items are built. I still need to search the project for those uses. Nothing should change at runtime, so a compile plus a quick check that the drawer shows its icons and titles is enough.